The left and right sliders in the screen controller decide whether to draw buffered by checking the wrong client-wide flag. They should follow the same flag, together with settings mode 1, that governs this elsewhere, so slider drawing matches the rest of the client.

Today the controller builds leftSlider and rightSlider with a buffered argument of !GameClient.debugMode && Settings.get().mode == 1. The method that takes isModal, originX and originY recomputes the same expression through setBuffered. The client's static fields are being realigned across several classes: the canvas, markers, message screen and text panel all move to differently named GameClient members. This controller should key its slider buffering on GameClient.sound instead of debugMode. The name reads oddly for a drawing decision, and I can't tell why it is called that, but it is the flag this condition should consult.

Both places must change together. If only one changes, a slider could be created buffered and then flipped on re-initialisation, or the reverse. The mode == 1 half stays exactly as it is. I'll probably also check for any other remaining readers of debugMode in this area. A test should cover this: with mode 1 and the flag off, both sliders are buffered at construction and after the re-init call. With the flag on, or any other mode, they are not.